In the battle dialog, if the number or experience field holds text that isn't a plain integer, the validity check throws an exception. This happens with pasted text or with more digits than fit in an int. The dialog should instead treat such input as invalid and keep working.

The validity method in BattleDlg first returns false when txtNumber or txtExp is blank once trimmed. Otherwise it feeds both trimmed strings to Integer.valueOf and requires both values to be non-zero. Integer.valueOf throws NumberFormatException for anything it can't parse. Typing is probably restricted elsewhere, but pasted content or a long run of digits that overflows an int still gets through. The exception then escapes the check instead of giving a plain no.

I'll wrap the existing comparison in a try and return false from a NumberFormatException catch. The other option is to pre-validate with a regex and a length bound. That duplicates the parser's own rules and is easy to get wrong near the int limits. Letting Integer.valueOf decide keeps one source of truth. The blank check stays as it is. Zero still counts as invalid, and negatives behave as they did before. A test should paste non-numeric text and an over-long digit string into each field and confirm the check reports invalid without throwing.